The base class for UI elements is still named `UiComponent`, even though it also serves pages, containers and non-visual elements. That name misleads readers of the element hierarchy. The class should be renamed throughout so every subclass, parent reference and static call uses the new name consistently.

Today `WebViewComponent` extends `UiComponent`, takes a `UiComponent` parent in its constructor, and its inner `JsBridge` keeps the owning element as a `UiComponent` field. The same type is used all over the project. Fields such as `selfRef` in `BooleanField` and `ImageField`, the `controller` and `sourceController` fields in `ActionHandler`, and child lists in `TabbedComponent` and `PunchesContainer` all use it. So do static calls like `createComponent` and `getCachedProperty`, and the Kotlin `DynamicReferenceElement` with its `findByName` override.

I'm doing a straight rename to `BaseElement` rather than adding a subclass or a typealias. That way there is exactly one name for the root type, and no behaviour changes. In this file that means the superclass, the constructor's parent parameter, and the `JsBridge` owner field and constructor. Every other subclass, import and static call in the project also has to move in the same step, or the build breaks.

There's no new logic to test. A clean compile of both the Java and Kotlin sources is the real check. Existing tests that build a web view and call through its bridge should still pass unchanged.